Rotating the phone (or any other configuration change) during a quiz breaks the game screen. A course game drops back to its pre-game screen, the start button or the end of the game can stop responding, the health-points board can appear twice, and reaching the results again risks counting the lesson a second time. After a recreation the player should stay on the screen they were on, with the same running game and its current question, a single health board, a game that still ends in the results, and progress counted only once.

Today GameActivity.onCreate always calls showPreGame or showGame, whatever state it is being created from. The ViewModelProvider hands back the same GameViewModel after a recreation, but the fragment manager has already restored the screen that was showing, and onCreate then replaces it. A course game goes back to its pre-game screen, and LEVEL_START is logged again. The fix is to choose the first screen, and log the start, only when savedInstanceState is null, and otherwise let the fragment manager restore what was there.

Restoring the fragments brings up the second problem. The framework rebuilds GameFragment and GameAheadFragment through their no-argument constructors, so the listener that the activity passed in is null. GameAheadFragment's start button then does nothing, and GameFragment's finishGame quietly skips the end of the game, so the player never reaches the results. A lambda cannot go into fragment arguments. So when the listener is null I fall back to the activity itself: GameActivity::finishGame for the game fragment and GameActivity.showGame for the pre-game fragment. Both methods become package-private for this. A null listener then only happens outside GameActivity, and the comments need to say that.

I could lock orientation or claim configChanges in the manifest, but that only hides rotation. Other configuration changes would still hit these paths, so I would rather make the screens survive being recreated.

Other restore paths need care too. GameFragment adds a HealthPointsFragment to its child manager every time its view is built, so a restored fragment ends up with two boards. I only add it when findFragmentByTag(FRAGMENT_INDICATOR) finds nothing, in both places where that transaction appears. GameAheadFragment puts the daily-artworks slider into a container inside its own layout, but through the activity's fragment manager. On restore the activity's manager would probably try to bring the slider back before that container exists, so it should go through getChildFragmentManager. The interstitial and rewarded ad retries are posted with a delay and can fire after the old activity is gone, so they should check isDestroyed first. The health-points view models keep the penalty period in memory, and that needs a look as well. The old model has to follow a refill done by the dialog's own model, and a later loss has to start a new period. That belongs in its own view-model test.

In GameActivityTest I want a test that goes through each screen with an ActivityController and recreates the activity at each one. A small helper recreates, idles long enough for the animations, and returns the new activity. On the pre-game screen the title must still read "Renaissance" and the start button must still start the game. After one wrong answer and a continue, the recreated activity must hold the same Game instance and must not show the pre-game title. button_a must show the current question's first answer, and the board's child manager must hold exactly one HealthPointsFragment. Five right answers must still lead to "5/5". Then I record the lesson number from AppPreferences, recreate on the results screen, and check that "5/5" is still there and the lesson number has not moved. That shows the game was counted once.

In the existing game test I also want to pin down the answer sound. After a wrong answer and a second of idling, the first MediaPlayer created must have reached END, meaning it played and was released. That way players do not pile up across answers or recreations.